The KOL person list presenters each name their view reference differently. The alumni, project, invest, event, colleague and view lists use `presonListContact`, and the person list uses `kolPresonListContact`. The field names a contract rather than the view it holds and also carries a misspelling. I want one plain, consistent name for the view in all of these presenters, so the code reads uniformly and is easier to maintain.

In the alumni list presenter, the constructor takes the view as `presonListContact` and copies it into a public `var` of the same name. Both the `onErrors` and `onSuccess` callbacks then call `setDataList` on it. `onErrors` passes null, the code and false. `onSuccess` passes `t?.data`, `t!!.status` and true. The name says "contact" but the thing is a `KolPresonAlumniListContact.View`, and the sibling presenters do the same, so I am renaming the parameter and the field to `view` across all of them.

This is purely a rename. I leave the `setDataList` arguments untouched, including the `t!!` that throws on a null response. Because the field is a public `var`, any caller that reads or assigns `presonListContact` or `kolPresonListContact` on these presenters would break, so I still need to search the activities and fragments for such accesses. Nothing changes in behaviour, so compiling the project is the main check. An existing presenter test would just need the updated property name.